The reminder test in AroundTest does not test the reminder the app actually schedules. It checks that an alarm exists about four days out, then builds its own broadcast to the reminder receiver by hand. If the scheduled alarm pointed at the wrong component or carried the wrong intent, the test would still pass. The test should deliver the alarm the app really scheduled, so the whole reminder path from menu to notification is covered.

Right now the test opens the menu and takes the next scheduled alarm from ShadowAlarmManager with getNextScheduledAlarm. It checks that the trigger time is within 60 seconds of four days from now. Then it ignores that alarm and calls ReminderNotificationReceiver.onReceive directly with an Intent it constructs itself. So the link between the scheduled alarm's PendingIntent and the receiver is never checked. Also, getNextScheduledAlarm removes the alarm from the shadow's list, so it could not be fired afterwards even if the test wanted to.

I want to switch to peekNextScheduledAlarm, which leaves the alarm in place. Then I fire that same alarm through alarms.fireAlarm and call idle() so the broadcast is delivered on the main looper before the test asserts on the NotificationManager. The direct receiver import goes away because the test no longer names the receiver. The later assertions still need to hold through real delivery: exactly one posted notification, the payout when it is opened, and a new alarm scheduled after this one. I should check that the re-scheduling assertion still finds the next alarm now that the first one is peeked rather than popped, and probably that firing it does not leave a stale entry that gets counted twice.